The full-screen image viewer still depends on the old utility classes and the old home-grown injection package. These are AppSession, Logger, Prefs, and injection/fragmentinjection with FragmentInjectorOwner, DispatchingInjector and Injector. The rest of the app is moving to AppshellConfiguration, LogUtil, SecurePrefs and Dagger's Android support injection. Once the old names go, this activity will no longer compile. If its fragment injector is exposed through the wrong interface, fragments shown inside it will not get their dependencies. The viewer should use the new classes and Dagger's support-fragment injection while behaving exactly as it does today.

Today FullScreenImageActivity implements FragmentInjectorOwner, holds a DispatchingInjector<Fragment>, and returns it from fragmentInjector(). It logs through Logger.logLong in the fling, pinch, zoom, image-load and HTML-building paths. It reads the "hideAppSnapInBackground" flag from Prefs to decide whether to set FLAG_SECURE on the window. When an image is not handled by the earlier local-file branch, it falls back to AppSession.getInstance().loadImageWithBackground(...). None of this logic needs to change. Only the classes it is reached through change.

The move is happening across the app. SCApplication now implements HasActivityInjector and HasServiceInjector with DispatchingAndroidInjector fields, and it calls SecurePrefs.init and AppshellConfiguration.getInstance().initialize in onCreate. LoginActivity and ShareActivity are being switched in the same way. For this activity, that means it must implement dagger.android.support.HasSupportFragmentInjector. The fragmentInjector field becomes a DispatchingAndroidInjector<Fragment>. The override becomes supportFragmentInjector(), returning AndroidInjector<Fragment>. Dagger's support injection looks for exactly that method on the host activity, so keeping the old method name would leave fragments uninjected even if the code compiled.

I could keep a thin adapter that leaves the old injection interfaces alive and forwards them to Dagger. The application and the other activities are dropping those interfaces outright, though, and a half-migrated activity would be the one place Dagger can't find an injector. A plain rename and interface swap is simpler and matches what LoginActivity does. The utility calls are mechanical renames: Logger.logLong becomes LogUtil.logLong with the same tags and messages. Prefs.getInstance().getBoolean becomes SecurePrefs.getInstance().getBoolean with the same key. AppSession.getInstance().loadImageWithBackground becomes the same call on AppshellConfiguration, with the same arguments.

Edge cases. The FLAG_SECURE check relies on SecurePrefs being initialized before any activity starts. SCApplication.onCreate now calls SecurePrefs.init, so that should hold, but any other launch path deserves a look. loadImageWithBackground needs to exist on AppshellConfiguration with the same signature: activity, image view, source string, progress bar and container. I'll confirm that rather than assume it. The fragmentInjector field has no @Inject annotation. I'm leaving that as it is, but it is worth checking how it gets populated. Otherwise supportFragmentInjector() could return null.

Elsewhere, every file that imports the old utility or injection classes needs the same treatment. That includes fragments hosted by this activity, which probably call AndroidSupportInjection.inject and so rely on the new interface. The Dagger module that binds this activity probably needs a look too, to be sure it contributes a support-fragment injector.

For tests, I want to pin down three things. First, the activity is an instance of HasSupportFragmentInjector and supportFragmentInjector() returns the injected dispatcher. Second, with "hideAppSnapInBackground" true in SecurePrefs the window carries FLAG_SECURE, and with it false the window does not. Third, a remote image source still goes through AppshellConfiguration's loadImageWithBackground. A build check that nothing still references the old classes completes the migration.